The editor canvas test presses the toolbar's corner and extra buttons by calling performClick on the views. That skips touch routing, so the test would still pass if another view covered a button, if a button had no size, or if it were turned on screen. Those presses should come as a user's finger taps, like the other screen tests, so the test checks what a user can actually reach.

Right now EditorCanvasTest looks up R.id.imageCorner and R.id.imageExtra with findViewById<View> and calls performClick. It does this twice for undo and redo of the scrap's move, and once more after the delete. performClick runs the click listener directly, so the test never learns whether the button gets the touch at all. The shared testsupport tap helper sends a down and an up to the window at the view's centre, and the window routes them as the screen lays its views out. Other tests already use tap in some places, so I'm switching these three calls to it and importing testsupport.tap. Once the View type argument goes away, the android.view.View import is no longer used. Since tap takes a View, the bare findViewById call can infer the type.

tap currently finds the centre from getLocationInWindow plus half the size. That maps the view's (0, 0) corner, which a rotated view, for example one at rotation 180, shows somewhere else. Toolbar icons like these might be mirrored, so I'm changing tap to map the centre point through each view's matrix, then add left and top and subtract the parent's scroll, all the way up to the window. The test should still pin the scrap back at (100, 140) after the corner tap and at (260, 420) after the extra tap. After the delete, the corner tap should bring the scrap back onto the canvas. I also need to check that the toolbar is laid out before the first tap, because a view 0 px wide misses the tap.